The logged-in shopping list screen has an order button, but tapping it does nothing. It should take the shopper to the shopping options screen, so they can go from their list straight to ordering without hunting for that screen elsewhere.

In ShoppingListContentFragment, onViewCreated subscribes clicks only for binding.shoppingListBtnShare, which opens the share screen when a list is loaded. It also subscribes to the active lists. binding.shoppingListBtnOrder has no handler, so the button is dead. I'll add a second ViewClicks subscription in the same disposables, calling a small openShoppingOptions method. That method navigates to ShoppingOptionsFragment through host.getNavigator2().navigateTo, the navigator API that ValidationRequiredFragment is also moving to, instead of the older navigator().open(...).commit() chain. I'll guard on host being non-null, because the fragment may be detached. Unlike share, it doesn't need a loaded shoppingList.

The SupportSection interface is renaming getSupportName to getSectionName across fragments, so this class's override has to follow. It still returns SHOPPING_LIST_LOGGED_IN. A test should check that tapping the order button navigates to ShoppingOptionsFragment, that it doesn't crash with no host, and that share behaves as before.